The class describing a single form field is misnamed "ImageItem", even though it holds any field's name, title, type, requirement flag, limits and options parsed from the "Fields" JSON. The name misleads readers of ActionView and its listeners. It should be named for what it is: a form field item.

The class's doc comment describes a generic field record with "Name", "Title", "Type", "Required", "Max", "Options" and so on. The type value decides which control ActionView builds for the field. Yet the class is called ImageItem. ActionGroup fills its items from the "Fields" array through ImageItem.list. ActionView.addField takes an ImageItem to draw a label and control. The old name probably comes from one field type that shows an image preview, and it makes every non-image field look wrong. I'll rename the class to FieldItem and leave its fields and parsing untouched. Adding a wrapper or alias would leave two names for one concept.

The class is referenced in many places that all need the new name. These include ActionView's import and addField signature, the cast in ActionViewLayoutBuilder, the fields and constructors of ActionViewCheckListener, ImagePreviewClickListener and ActionImageClickListener, FormField, and the static list call in ActionGroup. ImagePreviewClickListener keeps its own name, since it really is about images. The class is Serializable, so saved instances under the old class name probably won't deserialize. FormStateSaver's use of the class still needs a look. A test should check that an ActionGroup built from JSON with "Fields" yields FieldItem entries with the parsed name, title and type.